Sharing an edited image needs more work than it should. A caller holding a bitmap and its image settings has to encode it, offer it to the share targets and then signal completion, all by hand. Sharing one image, followed by a completion callback, should be a single step.

The uploader already has the pieces. `shareBitmapCoroutine(state, bitmap)` encodes a bitmap with an `ImageState` and probably returns a nullable Uri. `shareUris` takes a list of Uris. The method just above also finishes by calling `onDone()`. I'll add a suspend default method that chains these: encode with the given state, wrap the Uri in a one-element list for `shareUris`, then run `onDone`. I won't use `compress` here. It builds its own `ImageState` from the bitmap's size and the given format and quality, so it would drop the caller's settings. It also returns bytes, not something shareable.

The edge case is encoding that yields null. In that case nothing should be shared, but `onDone` must still run so the caller isn't left waiting. This probably goes with the edit view model now exposing its bitmap through `getBitmap`, but whichever screen action calls the new method still needs a look. A test should check three things. First, `shareUris` receives exactly one Uri when encoding succeeds. Second, it isn't called when encoding returns null. Third, `onDone` runs exactly once in both cases.